When a news search in the forum returns no results, the results screen should clearly tell the user that nothing was found: it should show the empty-state view and hide the results list, instead of leaving a blank list. This case has no test today, so the behaviour can break without anyone noticing.

SearchTest currently covers the forum search screen, including opening a user's homepage from the results and keeping search history. The news results activity, BBSSearchNewsActivity, gets no checks on its empty-result path. The activity reads a "keyword" extra, so I build it through Robolectric with an Intent that carries that extra. For the keyword I use a phrase nobody has posted, so the backend returns nothing. Building the Intent needs an application context, which is why I import RuntimeEnvironment.

I sign in as a fresh test number so other tests' posts can't leak into the results. I take the activity through create, start, postCreate and resume, then wait until base_no_data becomes VISIBLE. I then call waitForAnswers so any late response has settled before I assert. The test pins down that recycler_view is GONE while the empty-state view shows. If it fails, the activity's handling of an empty response probably needs a look.